Some field names on the side/base object mislead readers. `sideIndex` actually holds the index of the opposing side, and `animFrames` actually holds the unit types a base can build. Unit targeting and the production menu are hard to follow because of this. I want names that say what the data is, with no change in behaviour.

In Unit, the target is chosen from `canvas.sides[canvas.sides[side].sideIndex].units[newTargetIndex]`, and targetX/targetY are that unit's position plus half its width. The Base constructor sets `sideIndex` to 1 for side 0 and to 0 otherwise, so it is the other side's index. The name reads as if it were the unit's own side, so the targeting line looks wrong even though it is right. GameCanvas's win/lose checks have the same problem. I'll rename the field to `opponent` and update each reader: Unit's targeting, the end-of-game loops in GameCanvas, and the constructor comment.

I considered switching Unit to read from `newTargetSide` instead. That would quietly change behaviour if the two ever disagree, and the existing comment says they must agree, so I'll keep this a pure rename. At the same time, `animFrames` becomes `buildTypes` and `targets` becomes `spawnCells`. MenuScreen's production panel, the random-kind setup in GameCanvas and ProductionTest all read `buildTypes`, so every one of them has to follow. The existing production tests should still pass once their field references are updated. A test for targeting should pin that the target is the centre of the opposing side's unit, for example x 40 with width 16 giving 48.